When an induced drag polar is swept over altitude, the TRIM card looked up for the requested trim ID is sometimes the wrong one. If another TRIM card in the deck has the ID value in any other field (for example TRIM 20 with 10 in a later field), that card can be taken instead, so the sweep uses the wrong card's values. Errors while building the drag polar context or model are also printed and then ignored, leaving a null or half-built result with no failure reported. The right TRIM card should be found by its own ID, and failures should reach the caller.

The trim-card search splits each matching deck line, on commas for free-field cards and on runs of spaces otherwise, and then returns the current trimURL as soon as any field equals trimID. That test is too loose. On a line like "TRIM,20,0.8,20000.,,10,," the sixth field is 10, so a request for trim 10 can match TRIM 20 whenever that card comes first in the main deck. The card's own ID is the field right after the card name, which is rec1[1]. I'll compare only that field and check that rec1 has more than one element first, so a bare or cut-off line is skipped instead of throwing an index exception.

The second problem is error handling. getParametricModel catches everything and returns null. createAstrosSweepDVFilter returns a filter that may still be null. getDragPolarContext prints the stack trace and then returns the context anyway, even though it may be only partly filled. A caller cannot tell any of these results from a good one. I'll rethrow in getParametricModel and declare throws Exception. In the two context helpers I'll wrap the exception in a ContextException and declare that type, because both already work on a Context and it is the checked type that fits. I'll keep the printStackTrace calls so logging does not change.

Once these methods throw, their callers must deal with it. The provider's computeInducedDragPolar has a catch that also only prints, so it needs to rethrow and declare throws Exception, or the failure is swallowed one level up. Any other callers of these static methods will probably need a look too. Separately, SweepVarInfo does not seem to count rows for a numeric sweep variable into totTablerows, and that probably needs fixing alongside so the bounds-based altitude sweep sizes its table correctly.

The test should add a TRIM 20 card whose later field is 10 to the main deck, just after BEGIN BULK so it comes first. It should then sweep altitude for trim 10 over two bounds with one increment and check that the output comes from TRIM 10's values. That pins the first-field match. A test that expects the exertion to fail on a broken query would pin the exception path.